The group call-end bind names its two resource locals `res` and `drawable`. The second name is misleading, because that variable holds a resource ID, not a drawable. Readers should be able to tell at a glance which value sets the title text and which sets the leading icon. The behaviour must not change.

In CallEndGroupEventVH the bind maps the call key to two resource IDs using two `when` expressions. The first, `res`, picks the title string: missed, completed or declined group call, and the generic room call end for anything else. The second, `drawable`, picks the compound icon, with 0 as the fallback so that an icon from an earlier bind is cleared. `drawable` is an Int resource ID, so the name suggests the wrong type, and `res` does not say what it is for. I plan to rename them to `titleRes` and `iconRes`, which matches the roles already spelled out in the comment above them. This is in line with the other renames in this set that fix misleading names, such as `function` becoming `action` and `activity` becoming `fragment`.

Both values are locals, so nothing outside this method depends on them. The mappings, the 0 fallback and the setText and setCompoundDrawablesWithIntrinsicBounds calls on tv_call_title all stay the same. A test that binds each CallEventType, plus null, and checks the title text and the icon (including that no icon remains in the fallback case) should pass unchanged.